Across the ad loaders (banner, native express, interstitial, draw, native unified and others), the same concepts carry a different throwaway name in each class. The split app-strategy array and the stage code handed to loadAd are among them. Reading and comparing these classes is harder than it should be. I want consistent, descriptive names and simpler flattening loops, with no change in behaviour.

In the banner class, the app strategy string is split on commas into an array named `sses`. Only when it has exactly three parts do `firLoad`, `secLoad` and `thiLoad` take them; otherwise they keep their "-99" defaults. `loadAd` switches on a parameter named `adType`, which is easy to confuse with the ad-network type used elsewhere. The other loaders do the same thing under `split`, `str`, `fir`, `strings`, `adtype`, `styleCode`, `s` and `sign`. I'll rename the array to `strategies` and the loadAd parameter to `strategy` everywhere, since both hold the strategy codes ("0" priority, "1" bidding, "2" waterfall). In the draw manager, the boolean `flag` in `tryLoadNorAd` becomes `isPriority`, because it chooses between indexing by tryNum - 1 and by norIndex. Comments that mention the old names change with them. I'm keeping the string switch as it is rather than introducing an enum: that would alter types across classes, and this pass should stay purely cosmetic.

The third-stage flattening loop in the banner class keeps a temporary holding `thirdStageDTO.get(i)` before iterating its infos. I'll inline that. Whether to switch the inner loop to addAll, as the other classes do, is optional; the order of entries stays the same either way. The length-3 check, the "-99" fallback and the unmatched-code no-op all stay as they are. Existing tests for strategy parsing and stage order should pass unchanged. A test could still assert that "1,2,0" runs bidding, then waterfall, then priority, and that a two-part string loads nothing.